The compete (arena) leave test only checks that the player lands back on the common map and receives the result, rank and quest progress. It never checks what happens to the per-fight compete stage the player has just left. If an empty compete stage were never torn down, stages would pile up on the compete stage port without any test noticing. The test should also confirm that the compete stage the player fought in goes away once it is empty. The tower leave test should get the same check, so that both kinds of instanced stage are covered.

Today the leave test starts a fight and discards the fight reply, so the test never learns the stage id. After CSCompeteLeave it asserts the compete result, the switch back to map 1, the soul count, daily quest progress and history. Nothing checks the stage itself. To check it, I first keep the stage id from the reply that fight returns. Then I need a way to observe the stage port. I look up the "stageCompete" port with Port.getPort and post a closure onto it. The closure completes a CompletableFuture with whether ((StagePort) port).getStage(stageId) is null. Reading from the port's own thread avoids touching its stage map from the test thread.

The stage is presumably destroyed only after it has sat empty for StageObjectCompete.DESTROY_TIME. Waiting that long in a test is too slow. So I lower the timeout to 0 through a LongConsumer setter, poll up to 100 times with a 20 ms sleep between attempts, and wait at most T for each answer. In a finally block I set the value back to 10 * 1000L, so later tests see that value again even if the wait fails or throws. I pass the setter as a lambda rather than hard-coding the field inside the helper. That way the identical helper works in TowerTest with StageObjectTower.DESTROY_TIME and "stageTower", and in the new InstanceTest. I copy the helper into each class instead of building a shared utility, which keeps each test class self-contained, as the existing helpers are.

The check has to run after the SCStageSwitch to map 1 has arrived, so the player has really left the stage. It should return true within the polling budget. I keep the remaining assertions in their existing order after it.